Refreshing the server list pings every server, but the worker threads that do the pinging outlive the refresh. Each refresh leaves at least one idle worker parked, waiting for work that never comes, so threads pile up over the life of the app. Once a refresh's pings finish, their threads should end too, and a test should catch any that linger.

The refresh flow in the server screen kicks off ping work: the loading dialog appears and each server's ping is measured and written into the row as the ping value plus "ms". The work probably runs on an executor that is never shut down. When the last ping is done, its worker stays parked in LinkedBlockingQueue.take, waiting for the next task. Nothing ever calls shutdown, so every refresh strands a thread. The fix belongs in the ping side, probably in how ServerPingTask or the activity creates its pool. I want the pool's lifetime tied to one round of pings, shut down once all submitted tasks finish. The other option is a long-lived shared pool that is reused, but that still leaves idle threads parked forever.

The existing test already waits for Tokyo's ping to land and checks it is below UNREACHABLE_PING. I'll extend it. First I snapshot the live threads right after the activity opens and before the refresh click. After the ping completes, I wait until no thread outside that snapshot has LinkedBlockingQueue.take on its stack. Limiting the check to new threads keeps Robolectric's and the JVM's own blocked workers out of the count. The check goes through waitFor, not a single assertion, because shutdown and thread exit happen asynchronously after the last ping is delivered.